In CultureUnderTakingCostPresenter, the parameter of getCultureUnderTakingCost and its class doc use the opaque abbreviation "czslx". A reader cannot tell what it holds. It should be renamed to a descriptive name that matches the other tax presenters, so the API reads clearly and consistently.

Right now getCultureUnderTakingCost(String khxxId, String czslx) passes both values straight into a new GetCultureUnderTakingCost.RequestValues. It sets the loading indicator to true, and both callbacks clear it. The class doc also speaks of "a customer and czslx". The name czslx tells a reader nothing. The sibling presenters for personal production income tax and enterprise income tax are being moved from wxqydm and wpzlxzqj to khxxId and taxOfficeType, and those for land use tax and increment tax from wxqydm to khxxId. So I'm using taxOfficeType here too, since that is the same role this value probably plays. khxxId is already fine and stays.

This is a pure rename. Positional order into RequestValues stays the same, and so do the loading-indicator and error-toast behaviour. I still need to check that the contract interface's method declaration and the use case's RequestValues constructor don't keep the old name in their docs. Because the rename changes no behaviour, an existing test should keep passing. It should check that the second argument reaches RequestValues as given.